The news screen test checks the item text, but it never checks that a news item's photo gets fetched. If the image request for a story (such as the MS Dhoni photo on the top item) stops being made, no test catches it. The news test should fail in that case.

Right now the news test idles the main looper for a second, then checks that the adapter holds 3 items with 2 children laid out, and then compares the text of the first child. The stub server records each request in server.requests, yet nothing asserts the photo GET for the first story. Image loading probably runs asynchronously and ends after the text is bound, so a single check right after layout would be flaky.

I'll poll instead. I call settle() up to 20 times until server.requests contains the exact GET line for ms-dhoni.png. Then I assert it is there, using server.requests.toString() as the failure message, so a miss shows every request that was actually made. The 20-iteration cap keeps a broken image path from hanging the test. The new check sits before the text comparison and leaves that comparison unchanged.